The test `rotateTurnsOnlyNeighboursWhoseConnectorsMeet` checks each neighbour case through a helper that always places the turned cell in the second row and column. Because of that fixed position, the final case, that the last cell of a row does not count as a neighbour of the first cell of the next row, cannot use the helper. It repeats the setup, rotation and assertion by hand instead. The helper should be able to place the turned cell anywhere, so that every case in this test, including the row-wrap one, is written the same way and is easy to read.

Right now `neighbourTurns(turned, offset, neighbour)` sets a local `index` to `canvas.cols + 1`. It clears `canvas.cells` and `canvas.enabled`, puts `turned` at that index and ticks once. It probably also enables that cell and seeds the neighbour at `index + offset`, then reports whether the neighbour turned, though I still need to check that against the rest of its body. The twelve connector cases all go through it. The row-boundary case cannot, because it needs the turned cell at `below - 1`, the last cell of the first row. So it repeats the work inline: it fills both arrays, sets `cells[below - 1] = 1`, enables it, calls `canvas.rotate()`, and asserts that `cells[below]` is still 0.

The cause is just the hard-coded position. I'll make the index the helper's first parameter, drop the local variable, and update the doc comment to say the cell goes at `index`. In the test I'll add `centre = below + 1` and pass it to the twelve existing calls, so the cell sits exactly where it did before and those cases don't change. Another option is a second helper just for edge positions, but that only moves the duplication around. A single index parameter is the smallest generalisation that covers both uses.

The row-wrap case becomes `assertFalse(neighbourTurns(below - 1, 1, 1, 0))`. I need to confirm this matches the inline check. The turned value is 1 and the offset is 1, so the neighbour is `cells[below]`. With neighbour value 0, that cell starts at 0, the same as the inline version, which leaves it at 0 from the fill. For the meaning to hold, the helper's result has to be false exactly when that cell is unchanged after the tick. If it compares against a rotated value, an untouched 0 should still read as "did not turn", but I'll check how the return value is computed before relying on that. Bounds are fine: `below - 1 + 1` is `below`, which is in the array. The helper should not assume a neighbour on every side, because a caller may now pass a position on the edge.

The test should keep checking two things. The twelve connector outcomes at the centre stay as they are. A turned cell at the end of a row must not turn the first cell of the next row, and now that case reads the same as the others. No code outside this test should need to change.